The ListDistributionsByWebACLId operation can already turn error responses into CloudFront exceptions, but it cannot yet turn a successful HTTP response into a ListDistributionsByWebAclIdResponse. The operation needs a response deserializer that the client can plug in. It should raise the existing error for non-success statuses and otherwise return a response holding the distribution list parsed from the body. This matches what the other CloudFront operations are getting.

Right now this file has only throwListDistributionsByWebAclIdError. It reads the body, parses a REST-XML error, attaches ASE metadata to a CloudFrontException and throws. Nothing here implements HttpDeserialize for the operation, so the success path has nowhere to go. Other operations such as GetCachePolicyConfig and CreateRealtimeLogConfig are getting small deserializer classes of the same shape. I'll follow that shape and keep it an internal class rather than a free function, since the client probably wires operations through an HttpDeserialize instance.

The logic works like this. If response.status.isSuccess() is false, I delegate to the existing throw function, which always throws. Otherwise I build a ListDistributionsByWebAclIdResponse.Builder and read the whole body. If the payload is non-null, I set distributionList from deserializeDistributionListPayload, which I still need to confirm exists with that signature. This operation has no ETag header, unlike the Get*Config ones, so there are no header bindings. An empty or null body should produce a response with a null distributionList rather than an error. Tests should cover three cases: a 200 response with a DistributionList XML body populates the field, a null body yields null, and a non-2xx status throws CloudFrontException carrying the parsed error metadata.